The restart lambda for the preview's shape composables re-invokes the wrong functions. For selector 0, 1 and anything else it calls the box, icon and image shape helpers. The composables that actually register it are ComposeHelpers3.ErrorScreen, ComposeHelpers3.drawBackground and ComposeHelpers2.homeBackground. On recomposition the wrong UI would be redrawn. Each selector value should restart the composable that owns it, and the doc comment should say so.

Today ContentLambdaTwo.invoke switches on autoDetection. It forwards pinned, adaptiveLayout, outerName, the composer, the changed mask with force bit 0 set through updateChangedFlags, and name to SizedShapeBox (0), SizedShapeIcon (1) or SizedShapeImage (otherwise). Those targets do not match the composables whose restart scope this block serves. The fix is to keep the dispatch shape and retarget each branch: 0 goes to ComposeHelpers3.ErrorScreen, 1 to ComposeHelpers3.drawBackground, and otherwise to ComposeHelpers2.homeBackground. That last one needs a new import. I keep the lambda and its selector rather than splitting it into one class per composable, because the callers already pass an autoDetection index. ContentLambdaThree gets the same treatment, retargeted to LoginBackground and onboardingBackground.

The ErrorScreen branch gets only the three value arguments, without the composer, flags or name. I still need to check that this matches ErrorScreen's declared signature and the way it is called from a restart scope. The other two branches keep the full lowered argument list. I'll rewrite the class comment to name the three owners per selector value. A test should build the lambda with each autoDetection value (0, 1 and something like 2) and assert that the matching composable runs. For 1 and the default it should also assert that the changed mask arrives with bit 0 set and that name passes through as the default flags.